The exam list adapter and fragment code carry some needless noise that makes them harder to read. The create-view method stores the inflated layout in a local variable only to return it on the next line. The state badge's layout params are held in a variable whose name refers to a "wait result" state, even though they position the state layout for every status. The item lookup is wrapped in explicit casts to the exam item type, repeated several times in the group-start check. Please tidy this without changing what the screen shows or how rows are grouped.

Right now onCreateViewImpl inflates layout_main_competition into a local contentView and immediately returns it, so the variable adds nothing. In the adapter's row setup, the layout params of R.id.state_layout are fetched into paramsWaitResult and given a left margin of (screenWidth - dip2px(100f)) / 2. That name is misleading: the params belong to the state layout as a whole and apply to every row, not just to one waiting status, so a reader hunting for the "wait result" case is sent the wrong way. I'll call it stateLayoutParams, which matches the view id it comes from.

The heavier clutter is in getView. The current item and the previous item are both read through getItem and cast to ExamListResponse.ExamItem, and the groupFirst expression repeats that cast four times for position - 1. The casts are only needed if getItem is declared to return Object. I'll drop them, but first I have to confirm that getItem in this adapter is declared (or overridden) to return ExamListResponse.ExamItem; if it is still the raw BaseAdapter signature the cast-free calls won't compile, and the right move would be to narrow that return type rather than keep the casts. I prefer relying on the typed return over pulling the previous item into a local, because the expression then stays a close, readable match for the comment that explains the three grouping rules.

The behaviour has to stay identical. groupFirst still short-circuits on position == 0 before any getItem(position - 1) call, so the first row never reaches index -1; I must keep that ordering untouched. The status values 1, 5, and 2–4 and the comparisons stay exactly as they are, as do the 45dp row width extension and the margin formula. The Chinese comment about group spacing stays too.

No other file needs to change, assuming getItem's type checks out. There is no new behaviour to test, but a check worth having would build a list mixing statuses 1, 2–4 and 5 and assert which positions are treated as group starts, plus confirm the state layout's left margin for a given screen width, so this rename-and-cast cleanup is pinned as a pure refactor.